Today a node behaves as if it were alone: it owns every key, and its ring never grows when other members appear. Nodes of the same cluster should join through a handshake. The coordinator asks each new member for its cluster context and checks its version. Every node then votes on the join, and every node learns of it. Only then do ownership and replication span all the joined nodes.

ClusterModule binds the cluster transport. It also registers the receivers for the cluster layer's own requests, which today are only LabeledText and Count. Its doc comment says a node alone owns every key, so ownership and the replication ring are the one ClusterConfig. NodeJoiner, in the persistence package, will drive the join: it sends the info request to each unjoined member, puts the node to a vote, and announces the result. That work means nothing unless every node can answer those requests. Each node therefore needs receivers bound for NodeInformationRequest, JoinVoteRequest and NodeJoinedRequest. Without them the coordinator's requests would probably go unanswered and no node would ever join.

I bind the three handlers through the same receivers() multibinding as the existing two. The ring stays the single ClusterConfig, but it now means the ring of joined nodes, so the comment has to say that. The vote handler refuses while this node is shutting down. A test should start several nodes in one JVM and show that they join in turn, that a refused vote or a version that does not fit keeps a node out, and that keys move when a node leaves.